The Robolectric tests repeat the same small steps: reading the point balance from the "EarnBuddy" preferences, and advancing the main looper by some seconds. Each test class does this its own way. Give all test classes one shared way to do both, so the tests read consistently and stay easy to maintain.

Right now ScreensTest has its own static wait(int) that idles the main looper for a Duration of seconds, and its own balance() that reads "point" from prefs("EarnBuddy") with a default of 0. MainActivityTest does the same looper work inline in settle(), calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). MainActivityTest and GamesTest also call prefs("EarnBuddy").getInt("point", 0) directly in several places. All three test classes extend AppHarness, which already has prefs() and idle(), so that base class is the natural home for these helpers. That beats copying ScreensTest's own versions into each class.

I move wait and balance into AppHarness as static methods, with the java.time.Duration import they need. I delete the copies in ScreensTest, along with the Looper and Duration imports that are now unused there. In MainActivityTest and GamesTest I replace the inline calls with the helpers and drop imports that go unused. Behaviour must stay exactly the same: the same key, the same default, and the same idleFor length. So the existing tests should pass unchanged. They are the check here, and no new test is needed.